The KMC key-retrieval code in FsmKMCUtil writes the declared key-buffer length as a bare literal 128, which static checks flag as a magic number. Sibling code in the same package is being moved to shared named constants. This file should do the same, so the declared length is defined once and reads consistently everywhere, with no change in behaviour.

In FsmKMCUtil the key-fetch path builds an IntByReference pKeyLenref and calls setValue(128) before handing it to the native call. As the comment says, the native call replaces that declared length with the real key length on success. The plaintext Memory buffer is allocated separately at 1024. The 128 is an unnamed literal. The interface DSwareKMCUtilInterface is also being moved onto the Constants class in com.huawei.omm.encrypt.kmc.info, which holds NUM8 and the operate success and failure codes, and which I take to hold NUM128 as well. So the consistent fix is to import Constants and pass Constants.NUM128 here.

This only changes readability. NUM128 must equal 128, and I need to confirm that in Constants. The 1024 allocation is left as it is for now. It is worth checking whether other bare literals in this class should move too. A test that the declared length given to the native call is still 128 would guard against a wrong constant value.